In the classification apply panel, pressing Cancel does not fully undo the user's edits. The snapshot taken when the panel opens holds only generic apply settings, so classification-specific choices made in the panel survive a Cancel. Also, when applying the settings throws an exception on OK, the error is swallowed and the dialog closes as if it had succeeded. Cancel should restore every setting, and OK failures should be reported with the dialog left open.

Right now the constructor snapshots m_state into m_copyState through the base ApplyStepOptions copy constructor. The "cancel" branch then calls m_state.restoreSettings(m_copyState), which is the base-level restore. For a classification step, m_state is probably a ClassificationApplyStepOptions. If so, the snapshot is sliced to base fields, and Cancel never resets whatever the subclass adds. I'll build the snapshot with the ClassificationApplyStepOptions copy constructor and restore through its typed restoreSettings. I still need to confirm that the subclass copy constructor and the restoreSettings overload exist and handle the extra fields. The casts assume m_state is always that subclass. If some caller passes a plain ApplyStepOptions, the constructor throws a ClassCastException and ends up in its catch block, so I should check the callers. A cast instead of changing the field type keeps the rest of the panel untouched.

The OK path has an empty catch block. I'll print the stack trace, show the message in a JOptionPane, and call cancel() on the DM4JEvent so the dialog stays open. That assumes the event in this handler is always a DM4JEvent, which I should verify. A test should edit a classification-only setting, press Cancel, and check that the setting is back to its original value. It should also force an exception on OK and check that the event is cancelled.